The render view model and its helpers still carry entry points that nothing should need any more: trim and volume hand-back methods, a cover-frame saver, a cache-dir getter, and a second "stopped" alias for the renderer's finished flag. They blur what the real API is, so they should go.

Today RenderViewModel has trimController() and volumeController(), which both just return this. It also has setRange, which writes durationRange.value, and setVolume, which writes progress.value. setCoverFrame saves a bitmap to StoragePaths.thumbnailPath through ImageSaver. StoragePaths exposes getCacheDirPath() over cachePath. VideoRenderer has two pairs of aliases over the same renderFinished field: isStopped/setStopped and isPrepared/setPrepared. The comment there says "the screens" clear it as stopped or prepared. I believe the trim/volume panels and the screen that used the "stopped" alias no longer call these, but I still have to search the project to confirm no callers remain before deleting anything.

I'm removing these members outright rather than marking them deprecated, because duplicate aliases over one flag invite inconsistent use. I keep isPrepared/setPrepared, which the editor probably still uses, and I reword the comment so it says the editor clears the flag as prepared. durationRange and progress stay in place. After the cleanup I need to check whether imports for Bitmap, File, Range and ImageSaver become unused. The main check is that the project still compiles. The editor's render flow should also behave the same, with renderFinished reset through setPrepared before the next render.